The model class holding a saved signature's icon and database id is named Uninstalldata. The name has nothing to do with signatures, which misleads anyone reading the signature screens, the database adapter or the tests. Please give it a name that says what it holds, and keep behaviour unchanged.

Uninstalldata is a plain mutable holder with a Drawable icon and a String id, both starting null. myDBAdapter.getData1 builds one per row of myTable1 by decoding the Image blob into a BitmapDrawable. CreateSign_activity and Signlist keep these objects in a static uninstallarray and pass them to their grid adapters. The class name has no link to this use, so I will rename it to SignatureData and move the file to match, since Java requires the public class name and file name to agree.

It is a pure rename. Its import and type appear in CreateSign_activity, where the static list and SignGridAdapter's items field and constructor use it, in Signlist and SignListAdapter, in getData1's return type and local variables, and in SignatureTest's cast and row list. The uninstallarray field name is just as misleading. I am keeping it for now so the change stays limited to the type, but it probably deserves a rename later. No new test is needed. The existing SignatureTest checks the saved bitmap, the grid count and the remaining row id after a delete, so it should compile and pass unchanged apart from the type name.